The view interface used by the rush-buy ("DDQ") tab screens names its layout getters by position or guesswork rather than by purpose. getTopLayout actually returns the loading layout, getContentLayout returns the error/reload container, and getEmptyView returns the tab bar. The presenter reads as if it does something different from what it does. The getters should be named for what they hold, so the loading, error and tab-bar logic is clear to anyone reading or changing it.

Right now the presenter's loadData shows getTopLayout and hides getContentLayout before the request starts. On success it hides getTopLayout and shows getEmptyView only when the round list is non-empty. On failure it hides getTopLayout and shows getContentLayout. Both implementers, the activity and the new fragment, return linearLoading, linearErrorReload and relativeTabBac from those getters. So the "empty view" is really the tab bar, and it is shown when there *are* rounds. The "content layout" is really the error/reload panel. The activity even carries Javadoc comments apologising for the mismatch.

I'm going to rename the getters on IndexDdqTabView rather than add comments or new methods. The names become getLoadingLayout, getErrorReloadLayout and getTabBarLayout, and the interface Javadoc says the tab bar hides when there are no rounds. Both implementers and this presenter then use the new names, and the explanatory comments in the activity go away. This is a pure rename: every visibility toggle and its condition stays the same, including the rounds.isEmpty check and the reload button wiring. Any other callers of the old names still need a search across the project, or the build breaks. A test should confirm the same visibility states as before: loading visible and error hidden at start, the tab bar following whether rounds is empty, and the error panel shown on failure.